The UIA module in the LO generated package is now exposed as `ua3UIA` and no longer under its old name, `UiaModule`. BRES51A and the other RPJ programs that inject it still refer to the old name, so they fail to compile. They need to point at the current type so the build works again.

Right now BRES51A imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares `@Inject private UiaModule uiaModule`. The same pattern appears in many programs: GMMV06L, SFVG35, BRMT01L, CQCF40L, MtbIdSmProgram, QueryBCD03 and others. The LO.gen class these programs should reference is `ua3UIA`. Its lowercase, prefixed name is unusual, but that is the name they must use.

The smallest fix is to change the import and the field's declared type in each program. I will keep the field name `uiaModule` so that every call site in these large program bodies stays untouched. I could add a `UiaModule` alias or subclass instead, but that would keep two names alive and might confuse the injection wiring.

It still needs checking that `ua3UIA` exposes the same methods the programs call on `uiaModule`. Other files not covered here probably need the same edit, so I will search the project for any remaining `LO.gen.UiaModule` references. A compile of the full project, plus an injection smoke test that BRES51A receives a non-null `uiaModule`, should pin this down.